Saving an image from the long-press download dialog does its network transfer on the main thread. On a real device Android rejects network calls there, so the download fails, and even when it works the screen would freeze until the server answers. The download should run in the background, leaving the UI free while the server is slow. A failed download should leave no partial file behind. The test should prove both points.

Today the main-thread Handler in MainActivity, on message code 1 from the confirmation dialog, calls performDownload with the URL directly, so the whole HTTP fetch and file write happen on the looper thread. I want to wrap that call in a plain Thread. An AsyncTask or executor would also work, but a one-off thread is the smallest change and matches how the handler is already written. While I am in performDownload, input.close() is only reached on success. I want it moved into the finally block, and on an exception the partly written outFile deleted if fout was opened. The alternative, leaving a truncated image in the download directory, is worse.

The existing DownloadTest assumes the download is finished as soon as the main looper is idled after the positive button click. That will no longer hold, and it also never showed that the UI is released. I want the server handler to block on a CountDownLatch, with a five-second cap so a broken test cannot hang forever. Right after idling the looper, the test checks that sunset.jpg under Util.DOWN_DIR does not exist yet. That shows the click returned before the server replied. Then it releases the latch.

Since the download now finishes on another thread, the test has to wait for it. I will poll the file length against IMAGE.length up to 100 times at 50 ms intervals. Only after that will it assert the cookie list and the exact bytes. Checking the length instead of existence matters, because the file can exist while it is still being written.